When an AUP file has a route row whose conditional route is tied to an RSA id that the system does not know, the import does not reject just that row with a clear reason. The lookup failure escapes and probably stops or derails the rest of the file. An unknown linked RSA in one route row should not spoil the others. That row should show up in the rejected list as a route linked to an unknown RSA, naming the RSA id, and every other area and route should import as before.

In `addImplicitCdr`, the linked RSA is resolved with `getAirspaceUid(rsaId, CRSA/ERSA types, context)`. The code already branches on `rsa != null`, so a missing RSA was clearly meant to be handled there. But `getAirspaceUid` reports an unknown id by throwing `AupFormatException` rather than returning null, and `addImplicitCdr` lets that exception through. The null branch is probably never reached for an id that simply does not exist, and whatever catches the exception higher up does not give the per-row "unknown RSA" rejection. I still need to check the caller and the code after the null check to confirm where the "CDR linked to unknown RSA" message is built.

The narrowest fix is to catch `AupFormatException` around that one lookup and treat it as `rsa = null`, so the existing null path does the rejecting. I could change `getAirspaceUid` to return null, but other callers probably rely on the exception for the area rows. The test's expected area rejection, "Area id not known: No availability for this RSA Id : SVXX1", looks like it comes from that same exception. Changing it there risks changing area behaviour, so I keep the tolerance local to the implicit CDR case. The method still declares `throws AupFormatException` for its other failure paths.

Edge cases: the same unknown id, SVXX1, is both an unknown area row and a route's linked RSA. Each should be rejected on its own row with its own message, and neither should suppress the other. Rows after the bad one must still be processed. The known linked RSA SVTSA21 must still expand its CDR as before.

For the test in `AupImportTaskTest`, I add a fourth route row, UL602 ERVIN–BORKA, linked to SVXX1, and raise `NROWS` to 4. The rejected list should then contain, in order, the area ROW1 rejection, the existing ROUTES ROW1 track error, and "[ROUTES][ROW4] Route linked to unknown RSA: CDR linked to unknown RSA: SVXX1". The existing assertions on the imported RSA, the linked UN851 expansion and the manual CDR stay unchanged. That shows the bad row is isolated and nothing else shifts.